The hand-written JSON codecs are inconsistent in how they name the parameters and locals of `toJSONImpl`. Some use `_indent`, `_inline` and `_indent2`. Others use `t` for the incoming indent and reuse the name `indent` for the child indent. Still others call the inline flag `singleField` or `singleLine`. These codecs all do the same job, so they are hard to read side by side, and the `t`/`indent` swap invites mistakes. I want one naming convention across the codecs: `indent`, `inline`, and a clear name for the nested indent. The JSON output must stay exactly the same.

In `AccountAmountJsonCodec.toJSONImpl` the parameters are `_indent` and `_inline`, and the nested indent is `_indent2`, built as `_indent` plus two spaces. The method writes an opening brace, with no leading indent when inline. It collects field strings for `accountID`, a non-zero `amount`, and whichever hook call is set. It joins those with a comma, a newline and `_indent2`, then closes with `_indent` plus "}". Neighbouring codecs express the same pattern with different names. The worst is the FileAppend and FileCreate codecs, where `t` is the outer indent and `indent` is the child indent, so the word means the opposite of what it means elsewhere. The inline flag also goes by `singleField` or `singleLine` in some codecs.

I am settling on `indent` and `inline` for the parameters, which matches the existing Javadoc wording "the indent to use" and "if true, the object should be written inline". I am using `childIndent` for the nested indent wherever the local is being renamed anyway. I thought about renaming every local in every file, such as `newIndent` and `fieldIndent`, but I am keeping the scope to the confusing or underscore-prefixed names. `_object` and `_fields` stay as they are in this file. The Javadoc `@param` tags and the one comment that refers to "indent t" have to be updated alongside the code. Every use site of the renamed locals has to change together: the message-typed `JsonTools.field` calls, the join separator, and the closing brace. A missed one would either fail to compile or, in the `t`/`indent` files, quietly pick up the wrong indent.

Behaviour should not change at all. The brace handling when inline is true, the two-space child indent, and the empty-object case with braces on separate lines all stay as they are. The existing JSON round-trip and formatting tests should pass untouched. A useful test compares output byte-for-byte for a nested message that is written both inline and not inline, and for a default object, to catch any swapped indent.